Calling stop() on one TimedCache cancels the shared timer, which halts cleanup for every other cache instance, and that timer cannot be used again afterwards. Stopping one cache should end only its own cleanup and leave other instances running normally.

Today stop() calls timer.cancel() on whatever timer the instance holds. When that is the shared timer, every other instance loses its cleanup and nothing can be scheduled on it again. There is a second problem: the lazy scheduling path always uses sharedTimer.schedule(cleanupTask, ...), even when the instance holds a timer of its own. So a private timer is never used, yet it is the one that gets cancelled. I'll schedule on the instance's own timer field, and in stop() cancel only this instance's cleanupTask. The timer itself gets cancelled only when it is not sharedTimer, since shutdownShared() stays the explicit way to stop the shared one.

One edge case is stop() being called before cleanup is ever scheduled. A later put could then schedule the task after it was cancelled, which throws an IllegalStateException from the timer. To stop that, stop() sets cleanupScheduled to true under the instance lock, which blocks later scheduling. That assumes the scheduling path also runs under the same lock, which still needs a check. Tests should stop one instance and confirm that another instance sharing the timer still purges its entries. They should also check that calling put after stop raises no exception, and that an instance with its own timer actually schedules on it.